The layout-building code in the room and account screens calls a shared helper class whose methods have opaque names. One method name, O00000Oo, is used both to turn a dp value into pixels and to apply a padding to a view, so reading a line like the content layout's padding setup in RoomRateAnko means working out which overload is meant. I want these helpers to have names that say what they do, applied everywhere they are called. Every screen must lay out exactly as it does now, with the same sizes, margins and paddings.

Right now RoomRateAnko sizes its views through O000000o.O00000Oo(context, n) for the title elevation of 1, the side padding of 8, the title height of 48 and the radio group's side margins of 4. The same name with a view as the first argument, O000000o.O00000Oo(content, …), is fed the converted 32 and probably sets the content layout's bottom padding. I still need to read its body to be sure. Sibling classes such as RoomCdnAnko, ResetEmailAnko and PayQRAnko follow the same pattern. ResetEmailAnko also calls O000000o.O000000o(context, R.dimen.dialog_title_height) to read a dimension resource. Nothing is broken, but overloads that differ only by their first parameter type make each call hard to read and easy to misread.

I will rename the helpers after what they do. The context-and-int conversion becomes dip, the view-and-int method becomes setBottomPadding, and the resource lookup becomes dimen. I considered keeping the old names and adding thin aliases that delegate to them. That leaves two names for each operation and lets the opaque ones keep spreading, so I will rename in place and update every caller. Renaming also separates the two O00000Oo overloads. No call that relied on overload resolution can then land on a different method by accident.

The rename has to cover every file that calls these helpers, not only the screens I have open. Any call site I miss will fail to compile, which at least makes a gap obvious. Some comments in RoomCdnAnko still describe sizes as "O000000o.O00000Oo of 48" and "of 4". They should be reworded to match the new names, or they will point at a method that no longer exists.

The arguments and the order of the calls stay exactly the same, so the behaviour should not change at all. A test should inflate RoomRateAnko and at least one sibling at a fixed density. It should check that the title height, elevation and side padding, the content's bottom padding and the radio group's left and right margins come out in the same pixel values as before. It should also check that the dialog title height still matches the dialog_title_height dimension.